The comments in ManageApartmentTest refer to screens by codes such as H1, H12–H15 and H17. These codes carry no meaning for anyone who does not have the list that defines them. They are also not stable, because any renumbering leaves the comments pointing at the wrong screen. The comments should instead name screens by what they are: the house list, 管理公寓, 编辑户型, and the steps of adding an apartment. A reader should be able to follow each test from the comments alone. This is a wording-only cleanup, and test behaviour must not change.

The test class's Javadoc and inline comments label screens with short codes. "H15 管理公寓" and "H17 编辑户型" head the class. The apartment() helper says it mirrors steps 2 and 3 "(H12, H13)". giveTemplate says it matches step 4 "(H14)". The deletion test calls the list "H1 集中式", and its final assertion carries "// H1: none of this type". Some codes sit next to the Chinese screen name, which makes them redundant. Others, like H1, are the only thing telling the reader which screen is meant. That means the codes have to be replaced with a description, not just deleted. The same codes probably appear in the other files that change together with this one, so I'll keep the wording consistent with those.

My plan is to drop the code wherever a screen name already stands next to it. Where H1 is the sole identifier, I'll write "the house list" in its place. That gives "leaving the house list empty", "The 集中式 house list", and "the house list: none of this type". The step references ("steps 2 and 3 of adding one", "step 4") describe the flow well enough by themselves, so the parenthetical codes can go. I considered keeping the codes alongside the new names, but that keeps the dependency on an external numbering, which is exactly what I want to remove.

Nothing executable changes. The waitUntil on "集中式房源(0)", the assertion on "暂时还没有数据哦", and the helpers' requests all stay untouched. No new test is needed. The existing tests just need to still compile and pass, and I should check that no comment in the class still contains an H-number.